On the customers, suppliers and products screens, typing quickly in the search box can leave the same rows listed more than once. This happens when a second search starts while an earlier load is still reading. Leaving a screen and coming back to it also makes each later edit in the search box start extra loads. Each list should show its matching rows exactly once, however searches overlap, and one edit should start one search after any number of restarts. These are everyday screens, and duplicated entries make the records look corrupted. A test should guard all three screens.

All three screens share one pattern. A LoadItems AsyncTask clears the shared list in onPreExecute on the main thread. It then appends cursor rows straight into that same list from doInBackground. AsyncTasks run one after another on the serial executor, but onPreExecute runs as soon as execute is called. So when two searches are typed while a load is still busy, both clears happen first. Then both background reads append into the same list, one after the other. The result is the union of both patterns with repeats. The search TextWatcher is also registered with a fresh anonymous object each time that setup code runs. The comment I am adding speaks of "an earlier start", so it probably sits in a callback that runs again on restart. The old watcher is never removed, so watchers pile up and each edit fires several loads.

I considered cancelling the earlier task on each new search. That is more plumbing, and a cancelled task's doInBackground can still be writing into the list. It is simpler to make each task fill its own rows collection off the main thread. In onPostExecute, on the main thread, the shared list is cleared and refilled from those rows before the adapter gets it. The list object stays the same, which matters for CustomersActivity because CustomerService holds a reference to it. Whichever load finishes last decides what is shown. Since tasks run serially, that is the latest search. I will also close the cursor after reading. For the watcher, I keep it in a field, remove the earlier one before building the new one, and then add it.

The test has to reproduce the overlap reliably. I need a helper in App that parks a blocking task on AsyncTask.SERIAL_EXECUTOR while the steps run, so the loads those steps start queue behind it. The helper then releases the blocker, waits for the queue to drain, and idles the main looper.

The test seeds one customer, one supplier and one item, all matching "e". For each activity it types "e" and then an empty string while the executor is busy, and takes the listed names. It also records the watcher count on edit_search before pause, stop, restart and resume, and asserts the count is unchanged afterwards. The expected result is one row per screen and a watcher delta of 0.